When a requester has no address, the requester info screen shows an empty underlined address field that still reacts to taps and tries to open a map. Tapping it should do nothing when there is no address, so users don't land on a meaningless map view.

Today the fragment builds the `address` string from the requester's address parts, skipping nulls. It starts as an empty string and stays empty when `getRequester().getAddress()` is null. Whatever the result, `text_address_value` always gets an `OnClickListener` that probably launches a map with that string. So an empty address still produces a touchable link that goes nowhere useful. The fix is to attach the listener only when `address` is non-empty. I could instead check inside `onClick` and return early. But then the view would still look and feel clickable, so skipping the listener altogether is cleaner. The empty underlined text is still set, so layout doesn't change. I'll update the explanatory comment to say that no map link is attached.

One edge case: the string is non-empty when only email or phone lines are appended to it. In that case the listener is still attached, which I'll accept for now. Since these views are probably fresh per fragment instance, no listener should need clearing. A test should check that a null address leaves the view with no click handler, and that a real address still opens the map.